The glitch filter item's view state no longer fits the reworked toggle-state base class or the reward manager's call style. Other item states are being aligned as the filter editor moves onto a view model. The glitch item must follow the same shape so the module builds and the premium badge keeps working.

Today GlitchFilterItem passes its selection to ToggleState through a named `visible` argument. It declares isPremium as an override, and it reaches the reward check through RewardManager.instance.isRewarded. The base class is probably changing: its parameter name likely differs now, and it probably no longer declares isPremium. RewardManager is likely called directly rather than through an instance. FilterItemViewState and FilterOverlayItemViewState are getting the same treatment, so the glitch item has to match them.

I'll pass `selected` positionally, which stops the call from depending on the base class's parameter name. I'll keep isPremium as a plain property on the item, since every item type computes it from its own model; I won't push it back into the base. I'll switch to RewardManager.isRewarded("imagefilterlib"). The badge rule in getPremiumVisibility stays as it is: not rewarded, not a premium user, and a non-FREE item.

A test should check that a FREE item is never treated as premium. It should also check that the badge appears only when all three conditions hold. The fragment's glitch list and its aliased import still need a look to confirm they construct the item correctly.